The product-group parsing for cloud products is built on a JSON package that differs from file to file. This class uses `json.model`, while neighbouring request classes use `lib.json` or `thirdparty.json`. Every response class extends `Response2`, so the network layer cannot hand them all one JSON type. This class should read the same object type as the rest of the network code. Its behaviour must not change: the same groups, products and currencies, the same defaults for missing fields, and still a null result when parsing fails.

Right now `CloudProductGroupQuery` imports `JsonArray` and `JsonObject` from `json.model`. Both `parseResult` and `parseProductGroups` take that object type. The parse walks `prdGroupList`. For each group it reads `type` (0 if missing) and `desc`, then `treatyPrdList`. For each product it reads `multiCurrencyTreatyPrdList` to build `CurrencyInfo` entries, using `isNull` guards that fall back to `desc` (an empty string) or to `"0"` for recurring. The whole loop sits in a try block, and the class comment promises a null result rather than a partial one when any read throws.

The trouble is that the sibling classes each bind to a different JSON package. `UpgradeProductQuery` uses `json.model`, `QueryCloudProductGroupRequest` uses `lib.json` and `ActiveFreePermission` uses `thirdparty.json`, yet they all override methods from `Response2`. I'm moving them all onto `org.json`, so this class has to accept `JSONObject` as well. `Response2` itself (`isSuccess` and the abstract parse signatures) probably changes with them and still needs a look. I could wrap or adapt between the old types and `org.json` inside each class. That would just keep several libraries alive, so a straight swap is cleaner.

The swap here is mostly mechanical. The accessor names change case, from `getJsonArray`/`getJsonObject` to `getJSONArray`/`getJSONObject`. `isNull`, `getInt`, `getString` and `length` keep their names in `org.json`. I don't want to rewrite the parsing logic or the field mapping. That includes the odd swap where a product's name comes from `desc` and its desc comes from `name`, which should stay exactly as it is.

Semantics are where I need care. `org.json` throws the checked `JSONException` from `getJSONArray` when a key is missing, so I must confirm the existing catch clause covers it and that the method still returns null. Otherwise the "null, nothing partial" contract breaks. `org.json`'s `isNull` is true both for an absent key and for `JSONObject.NULL`, which matches the current guards. `getInt` and `getString` may coerce, or refuse to coerce, differently from the old library when the server sends a number as a string or the reverse. I should check that against real payloads for `type`, `price` and `recurring`. The identical `parseProductGroups` in `UpgradeProductQuery` and the `parseResponse` overrides in the other request classes move to the same types. Any callers that build or pass the old object types probably need updating too.

A test should feed a representative response with two groups, several products and several currencies per product, and assert the resulting list. It should also pin down the defaults: missing `type` gives 0, missing `desc` gives an empty name and desc, and recurring stays `"0"` when absent. A response lacking `prdGroupList` or any nested `treatyPrdList` should yield null. Finally, `parseResult` should return the object itself on success.